The builder factories (ButtonStateBuilderFactory and its siblings) are typed against an unclear provider interface, fn.a_2, not the standard javax.inject.Provider. So they cannot be handed to, or used as, ordinary javax.inject providers without an adapter. The factories should implement and accept the standard Provider type, so the injection wiring can use them directly.

ButtonStateBuilderFactory implements fn.a_2<ButtonStateBuilder>. It holds a context provider and a theme provider, both typed fn.a_2, and takes them in its constructor and its static create method. Each get() makes a new ButtonStateBuilder and fills it from those providers. The name fn.a_2 says nothing about the contract, and it keeps the factory out of reach of anything that expects javax.inject.Provider. The fix is to use javax.inject.Provider in four places: the implemented interface, the two fields, the constructor parameters and the create parameters. I write it fully qualified, which leaves the imports alone. The get() body stays as it is, so a new builder is still made on every call.

The same change has to go into the sibling factories: CheckItemBuilder, CircleCheckBuilder, SwitchStateBuilder, ContextThemeHolder, StateDrawableBuilder and ShapeDrawableBuilder. Otherwise they will not line up when they are wired together. The callers of create and the constructors probably pass fn.a_2 instances today, so they also need a look and an update. get() only compiles against javax.inject.Provider if the interface method name matches, which is probably get. A test should pin down two things: create works with plain javax.inject.Provider arguments, and two get() calls return distinct instances that carry the context and theme the providers supplied.